On the video tab, picking a category or column while offline shows the reload view, but pressing reload once back online does not bring up that entry's videos. This happens on the Dota1 descant and collect pages and on the Dota2 match page. Tapping the same entry again does not help either, because it is treated as already open. Separately, when the views are made again, the collect and match grids list their categories twice, and the Dota1 pager gains four more pages each time. Reload should load the entry that was picked, and a rebuilt view should show each page and category once.

Today the grid click handlers in VideoDescantFragment, VideoCollectFragment and VideoMatchFragment store mLastGridItemId = position before they check the network. They set mCurrentDescantId only inside the online branch. An offline tap therefore records the position as handled but leaves the category id at whatever it was before. The reload button probably requests mCurrentDescantId, so it asks for the wrong entry or for nothing useful. A second tap on the same cell matches mLastGridItemId and returns or only hides the grid, so the user has no way to recover.

The fix is to swap what each branch records. The category id is taken from types.get(position) before the network check, so reload has the right id to ask for. The position is stored only inside the online branch, just before the request goes out. That way a tap made offline is not remembered as done, and tapping the same cell again once online sends the request. I could instead clear mLastGridItemId in the offline branch. But setting the position only when a request is actually sent states the rule directly and matches the existing same-entry check.

The duplication comes from reuse. When a fragment's view is made again, the handlers for the category lists in the collect and match fragments call types.addAll onto a list that still holds the earlier view's entries. Clearing types before adding replaces the list instead of growing it. In VideoFragment, loadDota1Data appends four fragments every time it is called, and its doc comment says outright that it has no size guard, unlike loadDota2Data. An early return when mDota1Fragments already has entries makes it behave like the Dota2 path. The comment then needs updating to say a rebuilt view keeps its pages.

For tests, the offline-then-reload flow is the same on three pages, so I want one helper. It first waits for the grid to show up to 20 of the server's entries. Then it sets the ConnectivityManager shadow's active network to null, clicks item 0, and asserts that base_inner_reload_view is visible. Next it restores the saved NetworkInfo, clicks reload, and waits for part_content_video_lv to show the first 20 of that entry's videos. I run it on Dota1 page 1 against the descants with descant_id 11, on Dota1 page 2 against types 23 with _cat 231, and on Dota2 page 3 after switching with topbar_right_btn, against types 1 with _cat 11. The code that unwraps the grid from a PullToRefreshBase is already inline in openAndBack, so I move it into a small grid(page) helper and have both tests use it.

The second test goes to the Dota2 pager. For its collect and match pages, items 2 and 3, it waits for the grid to equal the category names for types 2 and 1. It then remakes that page's fragment with remake from HeroFragmentTest, which I import statically. Next it waits until the new grid shows at least as many rows as expected and asserts the list is equal, not just of equal size. That equality check is what catches doubled entries. Finally it remakes the VideoFragment itself and asserts the Dota1 pager's adapter count is 4.

One edge I should keep in mind: the categories arrive asynchronously, so every check of the categories waits with waitFor before asserting. The offline helper also has to restore the original NetworkInfo rather than build a new one, so later steps in the same test still see a network.